When the bank's payment query returns state "90" (success) or "91" (failure), the parser does not record the final payment outcome. Those payments stay unresolved. Both states should set the payment's final state, carrying the bank's code and message, as the other recognised states already do.

In `ResponseParser`, the branch that handles the query state is a chain of string comparisons on `state`. One branch marks the payment `PaymentState.SUBMITED`, and the "99" branch treats it as unconfirmed. I don't know what the chain does with "90" and "91" today, so I'll look at whatever sits past the "99" branch. Whatever it is, those payments never reach `SUCCESS` or `FAIL`, even though they are final results.

I'll add two branches to the same chain, before "99". "90" sets `PaymentState.SUCCESS` with "SUCCESS" as the second argument. "91" sets `PaymentState.FAIL` with an empty string. Both echo `state` into `setResponseCode` and pass `payMsg` as the message through `EBGBusinessUtils.setPaymentState`, so they match their neighbours. I'm extending the existing chain instead of introducing a mapping table, which keeps the change small. Tests should assert that "90" gives SUCCESS and "91" gives FAIL, each with the bank code and message intact, and that "99" and the submitted state behave as they did before.